The test launch helper sets up an emulated phone that has NFC hardware switched on, but it gives the device no Android ID. Code under test that reads the device id probably gets nothing and behaves unlike a real phone. Launches should present a fixed, realistic device id, so that behaviour which depends on it can be exercised and stays repeatable.

The helper in Launch builds the intent, putting each extra in as a number or a string depending on what the value looks like. It then prepares the Robolectric environment as "a phone with NFC hardware, switched on". It enables FEATURE_NFC on the package manager, marks NFC hardware as present with ShadowNfcAdapter, and enables the default adapter. Nothing sets Settings.Secure.ANDROID_ID, so an app that reads it under Robolectric likely gets null or an empty value. That probably breaks or skews any logic that keys on the device.

I'll write a fixed value, "launch-phone", into Settings.Secure through the application's content resolver, in the same spot as the NFC setup. That keeps every piece of device emulation in one place and keeps runs repeatable. The only other edit is the android.provider.Settings import and a broader comment. A test should check that the launched app sees "launch-phone" as its ANDROID_ID.